The missed-calls notification never reflects the call log after the background worker runs. Whether the worker is told the missed call is local, or finds no local account and skips the server, it just cancels notification id 2005. That is the wrong thing to do: the missed calls in the call log should stay visible, and the notification should go away only when there are none. The worker should make the missed-calls notification follow the call log in both cases. Losing missed-call alerts matters to users.

Today MissedCallsNotificationWorker reads KEY_IS_LOCAL_MISSED_CALL. When it is true, or when the local account is null on the server path, it calls cancelNotification(), which asks the notification controller to cancel id 2005. The server callback always enqueues a follow-up run with the flag set, even when the result is empty, so every fetch ends in that cancel. I understand 2005 as the event number that the notification manager reacts to, not as the id of a posted notification. As I read it, the missed-calls notification itself is 4007, which means cancelling 2005 probably does nothing useful, and the call log is never reflected.

My fix is to send event 2005 on the event bus instead, so the notification manager decides whether to show the call log's missed calls as 4007 or remove the notification. I am not cancelling 4007 directly from the worker, because that would drop missed calls that are still in the log. I am also not rebuilding the notification here, since the manager already owns that logic. I will rename the method to updateNotification and correct the comments on the key, the account check and the callback.

VoicemailWorker has the same mistake with 2006/4008 and needs the same treatment. AppNotificationManager has to register with the bus rather than subscribe through the old broadcast filter. Since WorkManager starts on its first use, App should provide a WorkManager configuration. A test should check that both the local-flag run and the no-account run send 2005 on the bus and never call cancel on the notification controller.